On the body-fat screen, scanning for the scale doesn't start right after the user grants the runtime permissions. It also doesn't start when the user returns to the screen. The app asks for each missing permission in a separate dialog and then does nothing once they are granted. It should ask for everything once and start scanning as soon as access is granted or the screen comes back.

Right now `checkPermissions` loops over `permissions` and calls `requestPermissions` once for each one that isn't granted. It also calls `shouldShowRequestPermissionRationale` and throws the result away. Separate requests for each permission can stack up or get dropped while one is already pending. The activity also has no result callback, so a fresh grant never starts a scan. I'll collect the missing permissions with a filter and request them together in one call with request code 1. I'll drop the unused rationale call, since it has no effect.

Next I'll override `onRequestPermissionsResult`. For request code 1, if `grantResults` is non-empty and every entry is granted, it calls `mPresenter?.scanDevice()`. An empty result means the request was cancelled, so it shouldn't scan. If only some are granted, no scan runs. I'll also override `onRestart` to call `initBle(this)` and then `scanDevice()`, so returning from the background starts a new scan. I still need to check whether `onResume` or the presenter already starts a scan, so there aren't duplicate scans. A test should pin down three things: a full grant triggers a scan, a partial or empty grant does not, and there is a single permission request.